The Javadoc comments in StringUtil, and in Utils and other helper classes, are written in Chinese. Developers who don't read Chinese can't tell what these helpers return on odd input. Translate the comments into English, keeping what each one says about behaviour.

In StringUtil, getNumFromStr pulls the first number out of a string using the NUMBER pattern, which allows an optional minus sign and an optional decimal part. It returns "0" when there is no number. StringToInt and StringToLong return 0 when the input is not an integer. All of this is documented only in Chinese. Nothing in the code is wrong. The problem is that the contracts, especially the fallback values, can't be read by everyone who calls these methods.

I'm keeping the edit to comments only, with no logic or signature changes, so callers are not affected. Each English comment has to keep the exact details: the examples "￥99.00元" → "99.00" and "7阅读" → "7", the "0" string fallback, and the 0 numeric fallback. I'll keep the example strings as they are, because they show real input shapes. The same kind of rewrite goes into Utils and the other helper classes. Where a comment only repeats the method name, such as the one on copy, dropping it is reasonable. No new tests are needed, since behaviour doesn't change. Existing tests, if there are any, should still pass unchanged.